The packet decoder only works when a packet starts at the very beginning of the buffer. When several packets arrive in one buffer, or a previous packet has already been consumed, the second and later packets are read from the wrong place and fail or are rejected. Each packet should decode correctly wherever it starts in the buffer, and bytes after it should be left for the next decode.

Today `decoder` records the starting position in `pos`, but the fixed offsets in the rest of the method ignore it. The length check compares `buffer.limit()` against 11. The header is read after jumping to absolute position 1. The checksum byte is fetched at absolute index `headLength - 1`, and parsing resumes at absolute position 11. So for any packet that does not begin at offset 0, the header, checksum and extension header come from the previous packet's bytes. The remaining-bytes count is also wrong: it subtracts `pos` where it should add it. The packet ends at `pos + headLength + dataLength`, so the unread part is that end minus the current position. That is only correct by accident when `pos` is 0.

I anchor every fixed offset to `pos`: position to `pos + 1` for the header, `pos + headLength - 1` for the checksum, and `pos + 11` after validation. I flip the sign in `remaining`. I check `remaining()` instead of `limit()` so the short-packet guard measures what is actually left from `pos`. The buffer is reset to `pos` before `createCheckValue`, which probably sums from the current position, but that still needs a look. A test should put two valid packets back to back, or a packet after some leading consumed bytes. It should decode each one in turn and check that the index, parameters and final position are right. It should also check that a tail shorter than 11 bytes still throws "packet too short".